The Met-wise count screen shows wrong data. When it opens, the server data seems to be fetched twice, so the list and the count toast probably show duplicate rows. When either status button is pressed, the old rows are not cleared: the earlier results stay next to the new ones. Opening the screen should load each row once, and pressing a button should show only that status's results.

In onCreate the code deletes DBMetWiseCountBulkInsert.DATABASE_NAME and sets statusstr to "1". It then runs androidversion unconditionally. After that it builds a new helper and, when getProfilesCount() is 0, runs androidversion again. The table has just been emptied and the first task is asynchronous, so the count is probably still 0 at that check, and two fetches run. I want to keep the guarded call and drop the unconditional one. That guard still covers the first-load case, and it avoids a refetch if rows are already present.

The two button handlers have a separate bug. They call deleteDatabase(MetActivityDBHelper.DATABASE_NAME), which clears a different screen's database, and then refetch into this screen's table. That leaves stale rows from the previous status in the list. Both handlers should delete DBMetWiseCountBulkInsert.DATABASE_NAME instead, and their comments should say that. The test should pin down three things. First, on open the list shows the zero counts, and the toast reads exactly "COUNT : 2". Second, after clicking the "twice" button, the list shows "Bala Rep - 1". Third, no "Bala Rep - 0" and no "null" remain from the earlier load.